The application class has small code-hygiene problems. A method that returns nothing is marked as possibly returning null, which makes no sense and draws lint warnings. It also pulls in a support-library annotation only for that. One SDK call uses a needlessly long qualified name. Tidy these without changing behaviour.

`extractStaticResources` is declared `void` but carries `@Nullable`. A nullability annotation on a method with no return value says nothing, and tools flag it. That annotation is the only reason `android.support.annotation.Nullable` is imported, probably. Before I remove the import, I still need to check that nothing else in the file uses `Nullable`. Dropping both also removes one use of the support annotations package. Keeping the annotation, or moving it to a parameter, would be wrong: `inPath` is used to extract files and is not meant to be null.

In `initIOLSession` the call is written as `de.infonline.lib.IOLSession.initIOLSession`. I want the plain `IOLSession` name, matching the rest of the file's style. That only compiles if `IOLSession` is already imported or resolves otherwise, so I need to confirm that before shortening the call. Its arguments (the offer id, the two nulls and `false`) stay exactly as they are. Behaviour does not change, so no new test is needed. A clean build and a lint pass are enough to confirm it.